The car list adapter loads the car animation through names that say nothing: it imports svga.a_2, b_2 and d_2, implements SVGAParser.a_2, and calls view.f() and parser.l(...). No one can tell from the code what those do, and any change to the SVGA player dependency may break it without a clear reason. I want the adapter to use the SVGA player's public, readable API for parsing, drawing, starting playback and the play callback. Each row should behave exactly as it does now: load the car animation from assets, show it, play it, and drop load errors.

Right now each row builds an SVGAParser and a SvgaLoadCallback around iv_svga, and then calls parser.l("jjyp/car.svga", callback). When parsing succeeds, the callback's a(d_2) wraps the entity in b_2, sets it as the image drawable, calls view.f(), and attaches a SvgaPlayCallback whose b(), c() and a(frame, percentage) methods do nothing. The class comment already says this in plain words: set the loaded result as the drawable, attach a play callback that does nothing, and drop load errors. The code itself, though, depends on single-letter types and methods, so what they mean is unclear. I read them as the library's entity, drawable, parse-completion interface, start call, asset decode and player callback.

The fix is to move to com.opensource.svgaplayer.SVGAVideoEntity, SVGADrawable, SVGAParser.ParseCompletion with onComplete, SVGACallback with onPause, onFinished and onStep, view.startAnimation() and parser.decodeFromAssets. I'm keeping the same structure on purpose: the nested SvgaLoadCallback and SvgaPlayCallback classes stay, the asset path stays, and the empty bodies stay. That way the only change is naming, not behaviour. Rewriting the callbacks as lambdas or moving the parser into a shared place would change more than this job needs.

There are a few things I still need to check. The existing empty failure method in SvgaLoadCallback has to match ParseCompletion's error method, or the class won't compile. I also need to confirm that SVGACallback doesn't require more methods than these three. Any other code that still imports the svga.* names needs a look as well. For testing, binding a row should set an SVGADrawable on iv_svga, start the animation and attach the callback. A missing or unreadable asset should still fail silently and not crash the list.